The deck panel's cue-button accessor is called `getCueButton2`. The "2" suffix is unclear and implies a second or alternate cue button. The accessor should be reachable under the plain name `getCueButton`, and every controller, remote-control path and MIDI action should use that name. That keeps the API readable and consistent.

Today every caller reaches the deck's cue button through `getCueButton2()`. That includes the Radius1000 controller's listener wiring for both decks, the other deck controllers, the remote-control stop paths, the MIDI cue actions and the waveform mouse handler. The numeric suffix probably does not mark any real distinction, since no first cue accessor is in use beside it. The comment in the remote-control resource also calls it the "second cue button", which is misleading. I'll rename the accessor on the deck panel class to `getCueButton` and update all call sites together, so nothing still refers to the old name.

Behaviour stays identical. In the Radius1000 controller, the left deck's cue button still gets `DeckLoopStateListener` and the right deck's still gets `Deck2Note48StateListener`. Only the method name changes. Field names such as `player1CueButton2` can stay as they are for now.

The compiler catches any missed caller. The existing click and LED behaviour tests should pass unchanged. I still need to search for reflective or string-based uses of the old name.